The profile facade's call-recording update no longer lines up with the reworked profile networking layer. The request DTO and the local status entity now use new field names, and the service provider exposes the profile API as a property rather than a getter. Updating the recording status, along with the other profile calls, should compile and behave exactly as before against the new shapes.

Today putUpdatedCallRecordingStatus builds a CallRecordingRequestDTO with profileFirstName, profileLastName, isEnabled and a null acknowledged. It gets the API through ServiceProvider.getProfileServiceAPI(), awaits the result, and then saves a CallRecordingStatusEntity. That entity carries pidmId, alertAcknowledgmentExpired (the stored value, or false when there is none) and isEnabled. The reworked DTO expects firstName, lastName and isAcknowledged. The entity expects pidm, alertAcknowledgementExpired (note the added "e") and callRecordingEnabled. The API is reached as the ServiceProvider.profileServiceAPI property.

I am only renaming the named arguments and switching to property access. I keep named arguments because they stop a silent swap of first and last name. The semantics have to stay put: acknowledged remains null on this path, and the expired flag still falls back to false when there is no stored status. putAcknowledgedCallRecordingStatus, validateProfileAddress and putUpdatedStudentProfile need the same renames or property switch. The new photo upload facade already uses the property. A test should check that the request carries a null isAcknowledged and that the saved entity keeps the prior expired flag.